Two scale-barcode cases in the POS logic are handled wrongly. A barcode's expiry date carries only month and day. When a product's shelf life runs past New Year, the date is read against the wrong year, so a label dated 01-01 is rejected as expired when it should be accepted and dated next year. A date beyond the shelf-life window must still be rejected. Also, when the sale amount of a weighed item is cut to the jiao, the cents dropped should show up as the electronic-scale discount, so line totals and discounts reconcile.

The existing tests cover a scale code whose MMdd expiry is yesterday, which `analyzeBarcode` rejects with return code 2. They do not cover a window that crosses the year end. The test passes the third argument as 1 in these calls, and I read it as the allowed validity span. The current logic probably puts a four-digit MMdd into the current year only. A label reading 0101 then lands in last January and counts as expired, even when the shelf life clearly reaches into next year. Expiry handling needs to pick the year that places the date inside the window from today, and not assume the calendar year.

For the test I compute the span as the days from today to next 1 January, plus one, using `ChronoUnit.DAYS.between` so leap years take care of themselves. With that span, 0101 has to come back valid (return code 1) with an exp time of next year's "-01-01". 0102 falls one day past the window and has to still give code 2. That boundary pair pins the fix from both sides. I only run the case when today's day-of-year is greater than 2. On 1 or 2 January those labels could be today or near-future dates in the current year, and the assertions would mean something else.

The second gap is price cutting. A weighed item at 19.99 with quantity 1.25 comes to 24.99. With `prcutMode` "2" it should settle at 24.9, keeping jiao and truncating. The lost 0.09 has to land in `dzcDiscountValue` so the difference is accounted for as a scale discount and not simply vanish. Booking it there, and not as a separate adjustment, fits because the line already carries a scale-discount field that downstream totals probably read. That part of the logic still needs a look.

For that case I build the goods with `escaleFlag` 1 and `EWCCodeNum` 1.25 and call `CalcGoodsAmountBeforeSingle`. I assert both the 0.09 discount and the 24.9 sale amount, so a regression on either side shows up.